The feature navigation graph builder no longer fits the classes it hands work to. It still types its navigator callback as a bare three-argument Kotlin function and wraps each destination's content in the old composable lambda class. The content classes it builds now expect the project's shared navigator type (l_2) and produce the shared composable wrapper type (a_2). Every route it registers needs to line up with them again, so that the graph builds and each destination gets a navigator of the right type. Route patterns, transitions and composable keys should not change.

Today FeatureGraphRoutes keeps a `navigator` field typed as raw `Function3`, and its secondary constructor takes the same type before delegating with kind 2. In `invoke` it registers destinations on the NavGraphBuilder through `CoroutineLauncher.composable`. For each one it wraps a content lambda in `ComposableLambdaImpl(lambda, true, key)` and passes a trailing mask of 248 or 252. The navigator gets handed into helpers such as NavGraphRegistrar, LoginDestination and RouteDispatcher, and into content classes like HomeContentLambda and TransitionRouter.

The problem is that those collaborators have already moved. HomeContentLambda, ConditionalHomeContent and HomeSheetContent now extend `Eh.p_2` and take their callback arguments as `Dh.l_2`. Wherever they build composable lambdas, they get a `W.a_2` back from `ComposableLambdas.composableLambda`. This builder is the odd one out. It passes a plain `Function3` to constructors that want `l_2`, and it builds wrappers of a type the rest of the content code no longer uses. So the builder has to switch to the same two types.

I'll retype the primary `navigator` property and the secondary constructor parameter as `l_2`, and swap the imports to `Dh.l_2` and `W.a_2`. Then I'll build every content wrapper as `a_2` with exactly the same three arguments: the same inner lambda, `true`, and the same integer key. I could cast at each call site or write an adapter from `Function3` to `l_2`. I'd rather not. A cast hides a type mismatch until runtime, and an adapter would add a layer around every navigation call just to keep one class on an outdated signature. Retyping the field makes the compiler check every place the navigator goes.

Some things have to stay fixed. The integer keys (377367476, 1307074398, -1358009259, 1177598166, -581761705, -2007363214, -111338109, 783455084, -1384619358) identify each composable group, so I copy them unchanged. The same goes for the 248 and 252 masks and the `null` slots in each `composable` call. The route strings have to stay byte-for-byte, including the `login_claim_gift` pattern. Its offeringId, freeDaysCount and expireDate arguments live only in the pattern, with no navArgument list. `shareTestEntry` is built once and reused inside the PagerContentLambda for the hypno share route, so its type becomes `a_2` as well. Whatever PagerContentLambda expects for that slot probably has to accept it.

Beyond this file, the navigator now flows as `l_2` into NavGraphRegistrar, LoginDestination, RouteDispatcher, TransitionRouter, TransitionContentLambda and HomeContentLambda's three-argument constructor. Each of those still needs a look to confirm it takes `l_2` rather than `Function3`. The code that constructs FeatureGraphRoutes also has to pass an `l_2` for `navigator`. The `navigateBack` parameter stays `Function0<Unit>`, and the class still extends `Lambda<Unit>(1)` and implements `Function1<NavGraphBuilder, Unit>`.

A test should build FeatureGraphRoutes through the secondary constructor with an `l_2` navigator and invoke it on a NavGraphBuilder. It should then assert that the expected destinations exist, at least "onboarding_share_test_route", "login_share_hypno_test_route" and the `login_claim_gift` pattern. Where the content can be reached, the test should check that each content is an `a_2` carrying its original key. A second check should trigger a navigation from one of the login routes and confirm that the navigator passed in is the one that gets called.